The noise history detail screen has several faults. When the first reading of a session is the lowest, the minimum line shows a time of 0 instead of that reading's time. The chart's upper bound is always 130, so sessions with louder peaks draw above the chart. Tapping export more than once starts parallel spreadsheet exports. Sharing the chart image crashes if the system cannot save the image to the photo library. All four should be fixed so the summary is correct, the chart fits the data, and export and share behave reliably.

In the summary loop, `min` is seeded with the first bean's value and `max` with 0, and the comparisons are strict, so ties keep the earliest point. `maxTime` and `minTime` both start at 0. For the maximum this is fine: a real reading above 0 sets `maxTime`. For the minimum it is not. If the first point is already the lowest, no later value is strictly smaller, `minTime` never changes, and `TimeUtils.getTimeSecond(0, ":")` prints a time that does not belong to any reading. Since `min` already comes from index 0, `minTime` should also come from index 0, using `getTimeid()`. The strict comparison stays as it is, so ties still resolve to the earliest point, now with that point's real time.

The chart gets `setmMaxValue(130f)` regardless of the data. 130 is a sensible floor for a noise meter, but a session peak above it is drawn past the top. I will keep 130 as the minimum bound and raise it to the session peak when the peak is higher, using `Math.max(130f, (float) Math.ceil(max))`. Rounding up keeps the bound a whole number that is never below the peak. I am not scaling purely from the data, because quiet sessions would then get a compressed axis that looks different from every other session.

The spreadsheet export starts a new `Thread` on every call, so repeated taps run concurrent writers on the same output and send several `XLS_SUCCESS` messages. A plain boolean field works as a guard here. It is set and checked on the UI thread before the thread starts, and it is cleared in the handler's `XLS_SUCCESS` case, which also runs on the main looper. No synchronization is needed. I still need to check whether the background work can end without sending `XLS_SUCCESS`, for example on an exception. If it can, the flag would stay set and block further exports.

In `share()`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. I will check the returned path and return early when it is null, so no share intent is built with a missing stream.

Tests should cover these cases:
- A dataset whose first point is the lowest reports that point's time as the minimum time.
- Ties keep the earliest timestamp.
- A peak above 130, such as 131.2, sets the chart bound to 132, and a quieter session keeps 130.
- Two export calls in a row start only one worker, and export works again after `XLS_SUCCESS`.
- A null path from the image insert does not crash the share.